The data-binding implementation for the code-info page checks and notifies its `page` variable with the bare number 13. If the generated variable ids ever shift, which happens whenever a binding variable is added or removed anywhere, the page stops binding without any error. The click listeners also carry long, unreadable local names. The binding helper is called as `bindClick`, and it needs to line up with the adapter's current click-binding entry point. The page should keep the same behaviour: back and select-city clicks work when a page is set and are cleared when it is null.

Right now `setVariable` accepts the page only when `variableId` equals 13, and `setPage` calls `notifyPropertyChanged(13)`. `executeBindings` looks at dirty bits 0x3. When a page is present it builds or reuses `OnClickListenerImpl1` for the back action and `OnClickListenerImpl` for select-city, then hands both to `ViewBindingAdapter.bindClick` for `mboundView1` and `tvCity`. When the page is null, both listeners stay null and both views lose their click handling. I am keeping all of this logic.

The literal 13 only works as long as it happens to equal the generated `BR.page`, and `BR` ids are assigned over the whole project. Sibling bindings for the code, home and city-select screens use the same hard-coded 13, 17 and 11, and they are being moved to `BR.page`, `BR.viewModel` and `BR.onClickListener` together. So I will import `com.obtanix.thebuspass.BR` here and use `BR.page` in both the check and the notify call. I could have pulled 13 into a local constant, but that still drifts from the generated ids. Referencing `BR` keeps the ids correct by construction.

The unused `CoroutineScope` import can go. `launch` and `lifecycleScope` imports stay, since they are probably still used further down. The two locals are renamed to `pageOnClickBackListener` and `pageSelectCityListener` so each name says which page action it carries. The adapter call becomes `ViewBindingAdapter.setOnClick`. I need to confirm that `setOnClick` exists on `ViewBindingAdapter` with a View plus nullable listener signature, and that no caller still relies on `bindClick`. Other bindings probably have the same call and need the same treatment.

For testing, I want to cover these cases:
- Calling `setVariable(BR.page, fragment)` returns true and stores the page.
- Any other id returns false.
- `setPage` notifies with `BR.page`.
- After bindings execute with a page, clicking the back view and `tvCity` reaches the fragment's back and select-city handlers.
- Setting the page to null clears both listeners.
- The listener objects are reused across rebinds rather than reallocated.